On the IDology question screens, two things go wrong when identity verification is submitted. First, the stored answers carry over between attempts. A user who starts the questions again can send answers left from an earlier run, for example when the new run skips a question. Second, when the create-card request fails, the loading dialog simply closes. This happens on a non-2xx response and on a network error, and the user gets no message. Each attempt should send only its own answers, and a failed submit should tell the user that something went wrong.

The answer slots (firstQuestionType/firstAnswer through thirdQuestionType/thirdAnswer) are static so they outlive each question screen. Only answered questions fill them, and a skip shifts later answers down one slot. Nothing resets them, though. If an attempt skips questions, it leaves later slots empty and those slots still hold values from a previous attempt, which then get sent. The natural point to reset is the start of an attempt, which is question index 0 in the switch on currentQuestionIndex. I'm clearing all six slots there before deciding whether to store the first answer. That way a skipped first question also leaves them empty. Clearing in onCreate or on submit success would miss abandoned attempts or collide with the instance chaining the statics exist for. The class comment needs updating to say the first question clears them.

For the request, onResponse only handles response.isSuccessful() and onFailure only dismisses the dialog. I'm adding showAlert with R.string.failure_toast_message at MessageLevel.ERROR to both the non-2xx branch and onFailure. The user stays on the question so they can retry, and the comment gets updated to match. The card-upgrade variant and the other activities with the same silent-failure pattern get the same treatment. A test should check that a second attempt with skips sends empty slots rather than stale answers, and that both the error response and the network failure show the alert.